Transfer ports exist as blocks, one per transfer port kind, but players have no item for them. That means they cannot be obtained in inventory, carried or placed like the other network nodes. Each port kind needs a placeable item that works the same way as the existing node items.

Right now NexusItems wraps each single block in node(...), as it does for energyInlet, externalInterface and monitorPanel. NexusBlocks now holds transferPorts as a map from TransferPortKind to a registered block, one entry per kind, each named after the lowercased kind plus "_port". Because nothing on the item side covers that map, the port blocks have no block items. I don't want to hand-write one val per kind, since that would drift as soon as a kind is added. Mapping the block map through node with mapValues keeps the same keys and gives one item per port, with the same naming and registration path every other node uses. Adding a new kind then needs no edit here.

Other work still needs a look. The creative tab probably lists items one by one, so it should include every transferPorts value. Models, lang entries and loot tables are needed for each port name. A test should pin down that every TransferPortKind gets a registered item and that each item places its own kind's block.